The JiBX unmarshal methods in HookContentNodeAction, and in the similar action and plugin classes, read each attribute or element into a temporary variable and then run a null check that does nothing. This clutters code people must read and maintain. Each field should be assigned directly, with unmarshalling behaviour unchanged.

In HookContentNodeAction, the attribute reader stores the result of ctx.attributeText for hook_name in value_. It then runs "if (value_ == null) value_ = null;" and copies value_ into hookName. attribute_name goes through the same temporary with the three-argument form and a null default. The content element reader does the same with parseElementText. The null check assigns null to something already null, so it is dead code. Assigning each call's result straight to hookName, attributeName and content is equivalent. The two-argument versus three-argument attributeText calls decide whether an attribute is required, so I keep each call exactly as it is. I also keep the comment noting that a missing attribute_name stays null.

The same pattern shows up in many other classes, written as look == null ? null : look, adata, new_x and tval. I'll clean those up the same way so the code reads consistently. A test should pin down that a missing attribute_name still yields null and that present values still arrive unchanged.